In the live download list, progress, error and status updates sometimes show up on the wrong row. This happens after scrolling, because RecyclerView recycles row views. A download's listener still points at the holder that bound it, even after that holder has been rebound to a different item. A late progress tick or status callback can then overwrite another item's progress bar, status text, icon or colour. Each row should only ever show updates for the download it currently displays. Callbacks for a download that is no longer on that row should leave the row untouched.

Right now, each bind calls setDownLoadListener(holder, wrapper), and that replaces the wrapper's listener. The callbacks capture the holder and post UI work with context.runOnUiThread: the progress callback sets R.id.progress_bar, and the error and status callbacks set the download text, image and text colour. Replacing the listener per wrapper means a wrapper always talks to the holder that bound it last. It does not stop that holder from being rebound to a different wrapper. The old wrapper's listener keeps writing into a view that now belongs to someone else. The same happens with a block that was posted before the rebind and runs after it.

My fix is to record on the item view which wrapper it currently shows. I set a tag during bind, using R.id.progress_bar as the key since it's an existing id, and have each posted UI block return early unless the tag is still that same wrapper. The check goes inside the runOnUiThread block rather than in the callback itself. That matters because rebinding happens on the main thread, so only a check at the time the block runs is reliable. Identity comparison (!=) is enough here, because the wrapper objects are the actual list entries. I considered clearing the listener on view recycle, but I'm not sure this adapter exposes that hook. Also, clearing it still wouldn't stop blocks that were already posted.

The data updates stay outside the guard. setStart/setEnd and setStatus still run on the wrapper, so when a row rebinds to that wrapper later, bind reads the current state. A test should bind holder A to wrapper 1, rebind it to wrapper 2, then fire progress and status from wrapper 1's listener. The row must keep showing wrapper 2. Wrapper 1's stored start, end and status must still change.